The floating-window classes (DealWindow and its siblings) draw static-analysis and lint warnings for questionable idioms. Static members such as LAYOUT_INFLATER_SERVICE and View.inflate are reached through instance variables. Boolean flags are compared against literal true. In one place a non-short-circuit & combines null checks. I want these spots cleaned up so the warnings go away and the code reads clearly, with no change to what users see or how paging works.

In DealWindow, the constructor fetches the inflater with context.LAYOUT_INFLATER_SERVICE, reading a static constant through the instance. getView calls view.inflate(...) even though inflate is a static method on View. It works, but it looks as if it depends on the passed-in row. Since the row is always inflated fresh there, the receiver is irrelevant. The scroll listener tests isNoMoreData!=true before incrementing page and calling loadDeals, and the divider check uses isNoMoreData == true. These compile to the same thing as !isNoMoreData and isNoMoreData, so I'll write them that way. Qualifying the static calls with Context and View makes it plain that nothing depends on the instance. I'm not touching the fresh-inflate-every-call behaviour, even though CouponWindow recycles rows. That would be a behavioural change, not a cleanup.

The same Context.LAYOUT_INFLATER_SERVICE fix goes into IdentifyWindow, KefuWebWindow and GongLueWindow, and the View.inflate fix into CouponWindow. FloatHomePage's onPostExecute uses `gongLueResult != null & getContext() != null`. Here the operator does matter slightly: with && the getContext() call is skipped when the result is null. The branch outcome is the same either way. No test should notice a difference. Existing behaviour to keep pinned is that loadDeals fires only while isNoMoreData is false, and that the divider shows only on the last row once the final page has loaded.